The page tests cover the terminal, the event upload, Konfigurace, the saved reports, the tooltip and Potvrzeni. They do not cover the admin status page, DochisStatus.form. Nothing checks that an active alarm shows up there as unconfirmed, or that an admin can confirm the alarms from that page. We want a test that raises a real alarm, has an admin view and confirm it, and then checks the stored state. That way a regression in the status page or the alarm confirmation is caught.

The test class extends PageTestSupport and uses its helpers: signIn, get, post and page. Today nothing touches the alarm subsystem. The cheapest way to get a realistic alarm is to take the real AlarmService from ServerContext.bean and call startAlarm("updatePruchodySelhalo"), rather than inserting rows by hand. The service is shared state, so the alarm must be stopped in a finally block. Otherwise a failing assertion would leave it active for the other tests.

After signing in as admin, the status page should render the alarm-unconfirmed-row marker. I pass the page text as the assertion message so a failure is readable. Then I post _action=confirmAlarms to the same form. I check the effect on the service instead of on the HTML: I walk alarmStatus().keySet(), find the alarm by name, and assert that lastEvent(alarm).getConfirmed() is non-null. The alarm is still running, so a reload should still say "Aktivní". The test pins down three things: the unconfirmed marker, the confirmation timestamp and the active label.

I also update the class Javadoc to mention the alarm status, and add imports for assertNotNull, AlarmService and ServerContext. Whether the confirmAlarms action and the row class exist in the status controller and its template still needs a look.